When the cab's currency is anything other than "RM" and the journey has no booking type set, the journey info widget crashes when it tries to show the cab fare details. A missing booking type should be treated as point-to-point (p2p), as it already is in the check just above, so the fare box shows instead of throwing.

In JourneyInfoWidget, the condition that shows cabFareInfoLayout and fills fare_10_frst_value calls journeyInfo.getBookingType().equals("p2p") with no null check. The check just above already counts a null booking type as p2p, so the two disagree. Because of `&&` short-circuiting, the call is reached only once the currency is not "RM", which is why the crash depends on currency. I'll use the same rule here, so the condition reads "booking type is null or equals p2p". I'm not flipping the comparison to "p2p".equals(...), because that would make null count as not p2p, and the nearby logic treats it the other way.

Edge cases: with a null booking type, a non-RM currency and a null initial fare, the block is still skipped. An RM currency never gets this far. A test should inflate the widget with a non-RM currency, a null booking type and an initial fare set, then check that the fare layout is visible and shows the formatted fare without an exception.